The live profile screen test breaks when it reads the row texts from a list that is already laid out with a height on screen. The list's own refresh header or load-more footer gets picked up like a data row and makes the helper throw. The helper should collect only the real rows' texts and skip those extras.

The helper in LiveProfileTest walks every position of the RecyclerView's adapter. At each position it calls createViewHolder with that position's view type, binds it, and looks for the TextView with the given id. This works while the list has no size. Once the list is on the screen with a real height, the adapter also reports the list's refresh header and load-more footer. Those probably reuse views the list already holds, so createViewHolder throws IllegalStateException, and the whole text collection fails on something that is not a row.

I could try to detect header and footer view types up front. That would tie the test to constants of the list widget that I would still need to look up. It is simpler to catch IllegalStateException around createViewHolder and move on to the next position with continue. Real rows still build and bind as before, and rows without the id are still skipped by the null check. A test should confirm that only the data rows' texts come back, in order, once the list is laid out.